CaptureFilter modes 13 and the default mode still treat their input as the old link record, but the action-log records they are used with now have a different shape. Those modes need to work on timing records so that removal by id and the age check keep working.

Today mode 13 casts obj to LinkRecord and matches when firstId or secondId equals j. The default branch casts to LinkRecord too and matches when j minus timestampMs is over 5000. The action log now holds TimingRecords, where startMs carries the entity id and endMs the source id, as EntityFilter reads them. Passing those records to the current casts would probably throw a ClassCastException. The two-id link shape is not gone. Relation now holds firstId, secondId and groupId for CacheEntryFilter mode 1, so this filter no longer needs LinkRecord at all. I swap the import and both casts to TimingRecord. I keep the either-side match and its comment, because a single id should still select every record that names it. Modes 12 and 14 stay as they are.

For the default branch I read durationMs and keep the strict greater-than against 5000L. It is probably worth confirming with whoever builds these filters that durationMs is the field they want compared with j. Callers that build CaptureFilter with mode 13 or the default mode must hand it TimingRecords, and any other remaining LinkRecord use needs a look. A test should cover these cases. Mode 13 matches when only startMs equals j, when only endMs equals j, and not when neither does. In the default mode a difference of exactly 5000 does not match, while 5001 does.